The string decode helper in this click listener depends on unrelated, oddly named classes: an index holder called `error`, a decoder on `setShowReminder`, a char converter on `CharCodec`, and an advance step borrowed from OkHttp's `Http2Connection.ReaderRunnable`. Other decode helpers in the app share the same pattern. I want them all on one clearly named shared home so the code reads sensibly and no longer leans on the networking library. Decoded output must stay exactly the same.

Right now `decrypt` creates an `error` object and uses its `isWrapperType` field as the loop cursor. For each position it takes a char from `alphabet` at `offset + cursor.isWrapperType`, turns it into a code through `CharCodec.toCode`, and runs it through `setShowReminder.decode` with the cursor, `streamKey` and `key`. It then moves forward by calling `Http2Connection.ReaderRunnable.u(cursor, cursor)`. A second loop narrows each long to a char. Nothing else in either loop changes the cursor, so the loops end only because that OkHttp-side call advances it. That is a hidden coupling, and the reason the `okhttp3` import is here at all. The same cursor-and-advance pattern shows up in `InboxAdapter` and the other decode helpers, each using a different holder type.

I'll point everything at one shared `CipherState` type. Its cursor field is `position`, and it has static `transform`, `toCode` and `advance` methods. Then I can drop the `Http2Connection` import. I'm only renaming and relocating here, so the `branchSeed`/`branchCount` bookkeeping stays as it is. Because loop termination depends entirely on it, `advance` must increment `position` by exactly one, as the old call did. The other decode helpers move to the same type in step. A test should decode fixed `key`/`length`/`offset` inputs with the old and new implementations and check that `out[0]` is identical, including for a zero length.